The DI factory classes in com.welnolin.idcheckio.di, this device-capabilities one included, are written against inject.PassRepository and util.KodeinInjection rather than the Dagger runtime. The Dagger-built graph expects Dagger's own factory and null-check types. Move these factories onto Dagger's runtime types and keep their behaviour: deferred Context lookup and rejection of null module results with the current message.

Today SdkAppModule_ProvideDeviceCapabilitiesBuilderFactory implements a raw PassRepository and holds a PassRepository<Context>. The Context is resolved only at get(). The static provideDeviceCapabilitiesBuilder calls the module and passes the result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component probably builds these factories through create(). Those are Dagger-style factories, yet they depend on unrelated PassRepository and KodeinInjection types, so they probably cannot plug into Dagger's graph. I plan to use dagger.internal.Factory for the class and the Context provider field, constructor and create() parameter. The null check moves to dagger.internal.Preconditions.checkNotNull, with the same message text kept word for word.

The sibling factories for NetworkModule, RetrofitClient, FileRepository and ProvideContext get the same Factory and Preconditions swap. ProvideFileUtils and ProvideFileReader use a separate provider.PassRepository and checks.KodeinInjection, so they move to javax.inject.Provider instead. I keep this class's raw implements clause as it is and only change the type name. Typing it now would be a separate change. The get() body and the callers that pass providers into create() still need a look, because any of them may still hand over a PassRepository. A test should check that the builder comes from the Context the provider supplies at get() time. It should also check that a null return from the module throws with the unchanged message.